On the comments notice screen, when loading the next page fails, the page counter still advances. The next pull-up then skips the failed page, and those comments never appear. A failed load should be retried on the next pull-up.

In `onLoadMore` I increment `pageNum` before calling `getPingLunData()`, and the comment there says this increment is deliberately not undone on failure. In the response handling, the branch that handles an unsuccessful result calls `smartrefreshlayout.finishLoadMore()` but leaves `pageNum` as it is. So one bad response moves the counter past a page that was never delivered. Keeping the optimistic increment in `onLoadMore` and decrementing in that failure branch is the smallest fix. It leaves the success path alone, and the next pull-up asks for the same page again. I also rewrite the comment in `onLoadMore` so it describes the rollback.

Two things still need a look. First, whether this else branch can also be reached after a pull-to-refresh failure. If it can, the decrement would take `pageNum` below the first page, so I want to confirm how refresh sets the counter. Second, whether a transport-level error callback exists that also needs the same rollback. A test should fail the second-page request, pull up again, and check that the same page number is requested.